The boot-completed receiver resets the alarm time and restarts the auto alarm through an unclearly named download-starter class. The rest of the app now reaches settings through one shared settings holder. This receiver should do the same, so alarm state comes from a single place and the code is easier to follow.

Right now, when BootCompletedReceiver gets "android.intent.action.BOOT_COMPLETED", it null-checks DownloadStarter.SettingsCompanion. It then calls DownloadStarter.AlarmSettings.k(0L), which resets the stored alarm time to zero, and finally calls ViewUtils.startAutoAlarm(context). Any other action does nothing. The name k says nothing about what it does. DownloadStarter is also the wrong home for settings. The other callers that touch this state, such as StartDownloadAction, SplashActivity, BasePlayerFragment and BaseBindingActivity, are all being moved to the AppSettings holder in app.core.settings. If this receiver stays on the old class, there are two routes to the same preferences.

So I'll swap the import and write it as AppSettings.Companion plus AppSettings.instance.setAlarmTime(0L), keeping the same value and the same order before startAutoAlarm. I'll keep the action check as it is, so other intents still do nothing. I'm not adding a new helper, because the shared instance already has a named setter. A test should check that after a boot broadcast the alarm time reads back as 0 and startAutoAlarm runs, and that any other action changes nothing. I should still look over the remaining users of the old class.